The profile tests in PlatformTest log in and then look at the teacher info, logout and update-check views on the main screen without first switching to the Profile tab. A real user has to tap the Profile tab before any of those views are reachable. The tests should walk the same path a user does, so that they fail if that tab-switching path breaks.

At present `profileShowsTheTeacherAndOpensAbout`, `logoutClearsTheUserAndOpensLogin` and `newerVersionOffersTheDownload` each call `loginAs(mobile)` and then read or click views such as `user_name_all`, `logout_layout` and `check_update_layout` on the `MainPlatfromActivity` it returns. They never tap `btn_preson`, which is probably the Profile tab button. So either those views are reachable without visiting the tab, which does not match how the app is used, or the tests only pass because the profile content is already attached. Whichever it is, the tab switch itself goes untested.

I will add one small private helper that calls `loginAs`, clicks `btn_preson`, and returns the activity. I'll use it in the three profile tests and leave `badgesShowTheUnreadCounts` on plain `loginAs`, since badges show without a tab switch. A helper beats repeating the click in each test because the intent stays readable and there is only one place to edit if the navigation changes. I still need to check that `click` on the tab actually loads the profile content before the next assertion runs. The existing `waitFor` for the teacher name should cover the delay in the first test, but the logout and update tests click straight away, so they may also need a wait. Other test files such as ParentMeetTest are changing at the same time because fixture data changed. That does not affect this file.